Many field, method and state names in the enemy class, and in the Person fields it inherits, describe something other than what the code does. halfWidth and halfHeight are walk steps, not sizes. animFrame is a combo position, not a frame. onHit just queues a walk with movement flags. hitCooldown records whether a hit landed. STATE_FALL2 and STATE_SPECIAL are really knockdown and death. These misleading names make the combat and movement logic hard to follow and easy to break. Rename them to match what they mean, keep behaviour exactly as it is, and update the comments to use the new names.

Reading Enemy today, the names fight the logic. The constructor and the type-reset method load halfWidth and halfHeight from Info.enemySpeeds, two entries per type. The comment there already says these become the walk step in moveMode 0. The movement code then does x -= halfWidth and y -= halfHeight. So these are per-axis step sizes, not extents.

animFrame is the same kind of problem. advanceCombo indexes combos[comboIndex][animFrame]. The class comment says comboIndex picks the row and animFrame is the position within it. setAnim resets it on WALK2 with a comment admitting it doubles as the combo step. It is never an animation frame here. hitCooldown is tested only as "> 0" to decide whether the chain advances, and the comment says a finished step with zero cooldown ends the chain. That reads as "a hit landed", not as a timer.

onHit does nothing hit-related. It sets nextState to STATE_WALK2 and stores flags and mode, and hasFlag later reads those flags as up, down, left and right bits. soundId is filled from Info.enemySounds[type]. I think it really identifies the character, but that rests on how it is used elsewhere, so I need to check it before I settle on characterId. On the state constants, setAnim says that once in STATE_SPECIAL the state never changes again, which is how death behaves. The constant at 0x5 is what types above 22 wait on before they start chaining, which reads as a knockdown.

I will rename rather than restructure. The renamed fields live in Person, which Oneal also extends, so a local alias would leave two vocabularies side by side. The new names are stepX and stepY, comboStep, characterId, moveFlags, hitLanded, requestMove, STATE_KNOCKDOWN and STATE_DEATH. The byte values of the state constants stay exactly the same, so any table indexed by state still lines up.

Because the names live in Person, every subclass and caller has to follow. Oneal uses halfWidth, halfHeight and animFrame, plus animId, which I will call weaponId because it indexes heroCombos and heroAttributes. Its loadStats writes layer and spawnY from stat slots, and those read as critChance and defense. The comment on GameLogic's movement flag table mentions onHit by name. Every other reference to these fields and to onHit needs a project-wide search, since missing one will not compile. Anything that uses the names through reflection or in strings, or the numeric state values in data, probably needs a look too.

The edge cases here are about keeping behaviour the same, not changing it. The comment claiming WALK2 restarts the "combo step" must still be true after the rename. The moveMode 0 versus fixed 7 and 6 step choice must not change. The byte cast on the state values and the bit-position meaning of hasFlag stay as they are.

A test should pin down that behaviour is unchanged. After requestMove with a left flag in mode 0, x should move by stepX. After a non-zero mode, it should move by 7. A combo should advance only while hitLanded is positive and should reset comboStep to 0 at the end of the row. After setAnim(STATE_DEATH), a later setAnim should leave the state at STATE_DEATH.